Null checks on parameters are routed through a class called ImageBindingAdapter in the checks package. That class has nothing to do with image binding, and its method names differ from file to file: checkNotNullParameter, checkNotNullParam, checkParameter. This happens in the news detail click listener, the context and activity holders, the JavaScript location bridge, spans, ripple code, layout managers and more. Readers cannot tell what these calls do or whether they behave the same. All of these checks should use the standard Kotlin runtime helper, so every parameter guard reads the same and does the same thing.

In NewsDetailClickListener2, every branch of the switch checks `detailView` and `itemData` before it touches the view. There are four branches: bookmark (0), share (1), like (2) and the default reaction branch. The checks call ImageBindingAdapter.checkNotNullParameter with the names "this$0" and "$itemData". Only after that do the branches read `detailView.recyclerView.getScrollState()` or `detailView.listener`. The guard itself is reasonable. The problem is where it lives. A class named for image binding is an odd home for argument checks. The other files that change alongside this one also call it under three different method names, so each call site leaves it unclear which behaviour applies.

The Kotlin runtime already offers one null-check entry point for this purpose, and the project already depends on Kotlin libraries. I will point every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The other option is to rename or tidy the methods inside ImageBindingAdapter. That would keep a second, home-grown copy of a stdlib facility under a misleading name, so I prefer not to. Every call site gets the same method name no matter which variant it used before. I will keep each argument and name string exactly as it is, including "this$0", "$itemData", "mContext" and the `$this$...` receiver names. That way any failure still names the same parameter as before.

In this file only the import and the eight check calls change. The scroll-state conditions, the flag locals and the listener dispatch stay as they are. The same import swap and call rewrite apply to the holders, LocationBridge, BrushSpan, NativeAdEventForwarder, the ripple helpers, LoadingFooter, AvatarUploadCallback, PreCachingLayoutManager and other files. Once nothing refers to ImageBindingAdapter for null checks, I still need to look at whether the class has any remaining users. If it has none, it can go.

A test for the click listener should pass null for each of the two captured values and check that the call fails before any listener is invoked. The failure should probably be a NullPointerException whose message mentions "this$0" or "$itemData". With non-null values, each branch should behave as it did before: bookmark, share and reaction dispatch only when the scroll state is 0, and like dispatches unconditionally. Similar null-argument tests for the constructors of the holder classes would confirm that the helper is wired correctly there too.